Generating a mediation report image leaks an SWT Shell on every call. The hidden shell that hosts the viewer is never disposed, and if an exception occurs partway through, even the viewer control is left behind. Repeated report generation then accumulates native window handles. The shell should always be released, whether or not rendering succeeds.

In getImageByName I create a Shell as a parent for the DirectEditViewer. The shell is never opened and never disposed. Only viewer.getControl().dispose() runs, and that happens only on the success path. If anything throws after the shell is created, for example while converting the figure to SVG, the catch prints the stack trace and the shell and its child control stay allocated. Disposing the control alone never freed the shell in any case.

I'll hoist shell1 out of the try as a nullable local and dispose it in a finally block, guarded by a null check, because the exception might be thrown before the shell exists. Disposing the shell also disposes its child controls. The explicit viewer control dispose becomes redundant but harmless, so I'll keep it. The return value and the exception handling stay the same. A test should call the method on both a good file and one that forces an exception, then check that no extra undisposed shells remain on the display.